The KeyboardListener method that looks up displays is named and documented as if it returned the listener at a list position. In fact it returns the display registered under a key, or null. Callers pass keys such as 4 for the pager and 2 for the binary panel. The interface's name, parameter and Javadoc should describe this keyed lookup so that callers are not misled.

Today `getItemAt(int position)` is documented as returning the listener bound to the item at a position. DisplayController implements it as `displays.get(key)`, so it is really a lookup by key. Every caller passes a key: 4 gives the PagerController, and 2 gives the BinaryPanel used by RadixStackView. The result can be null when no display is registered, and also after `release()`. The interface's class Javadoc also describes only the callback joining, not the controller role its displays depend on. I will rename the method to `getDisplay(int key)`, change its doc to say it returns the display under key or null, and rewrite the class doc to describe the host activity, current page, dedicated flag and displays by key.

A rename rather than a doc-only fix is needed because the name itself suggests positions. The change has to reach every implementer and caller. Those include DisplayController (its overrides, pager lookups and the comment in `release()`), BaseCalculatorActivity, RadixStackView and ContextMenuTest. I should also search for any other implementers. Behaviour does not change, so the existing tests only need to compile and pass, still getting the pager at key 4 and null after `release()`.